The J12 test for a post's detail screen stops short in two places. It shows that a comment can be posted and appears as one floor, but it never praises that comment. It shows that another user's post offers "举报帖子" in its more-menu, but it never taps it. So liking a comment and reporting someone else's post could break without any test noticing. The journey should cover both. A like on the new comment should show a count of 1 and record one praise on the server. Choosing report should open the report screen for this post.

Right now the detail test types "真好看" into et_comment and taps iv_send. It then checks that tv_eval_reply_num reads "1" and that recycler_reply's adapter holds one item, and there the comment part ends. For another user's post it opens layout_more and checks that the dialog offers "举报帖子" and not "删除帖子", then finishes the activity. Neither the comment's like button nor the report entry is ever exercised.

For the comment, I keep recycler_reply in a local so I can reach the first child row and tap its img_like. The praise probably goes through the fake server on a delayed or async path, so I advance the host by 1000 before asserting. Two things get pinned down. The row's tv_eval_like_num must read "1", which covers the view side. host.server.praises must hold exactly one entry, which proves a request went out and the count is not just a local bump. Reading getChildAt(0) relies on the row being laid out, which should already hold after the earlier item-count check.

For reporting, I reuse tapInDialog on "举报帖子" and take the next started intent. It should target ReportActivity and carry targetNo equal to the post id and targetType "BAR_TOPIC". Checking both extras together as one list keeps the failure message readable. Only after that do I finish the other user's activity. The class comment gets extended to name the comment praise and others' report. Imports for TextView, ReportActivity and List probably need a look.